The view binding classes for our layouts, such as the custom snackbar, still implement an interface named c8.c_2. They look up child views through c8.d_2.a and mark the nullable parent with @o.p0_2. It is unclear what these names are, and nothing else in the codebase speaks in those terms. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read clearly and work with normal tooling.

Right now CustomSnackbarBinding declares that it implements c8.c_2. Its inflate method takes a parent annotated @o.p0_2. It resolves snackbarIcon and then snackbarText through c8.d_2.a(rootView, id), and if either lookup returns null it breaks out of the missingId block. These names tell a reader nothing. The class is plainly a view binding, so I want it to implement androidx.viewbinding.ViewBinding. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, and the parent should be marked @androidx.annotation.Nullable. I use fully qualified names rather than new imports to keep the edit small and avoid import clashes in each file.

Behaviour should not change. The icon is still checked before the text, so when both views are missing, only the icon id is reported. I am assuming findChildViewById behaves the same as the old helper, and that still needs a look. The same substitution is needed in every other binding class: LayoutSearchMenuItemBinding, DefaultButtonBinding, PlaylistDetailsFragmentBinding, ActionHeaderItemBinding and the rest. After that, nothing should reference c8.c_2. A test should bind a complete layout successfully, and binding a layout that lacks snackbarIcon should fail and report that id.